List-building calls are spread across several near-identical helper classes (ListUtils, ListUtil, CollectionUtil), so the same operation has several names depending on the file. Callers should go through one shared CollectionUtils helper instead, so the code reads consistently and is easier to maintain.

In SessionErrorListener's error path, the image capture pipeline is rebuilt with createPipeline, and the built config is wrapped in a one-element list via ListUtils.listOf before being passed to captureSession2.updateSessionConfigs. Then reset is called. Other call sites do the same job through ListUtil.listOf, CollectionUtil.listOf or ListUtils.singletonList. That is duplication with no difference in meaning that I can rely on. I am consolidating these helpers into CollectionUtils and pointing every caller at it.

Here the only edit is swapping ListUtils.listOf for CollectionUtils.listOf. The pipeline build, the updateSessionConfigs call and the reset that follows are unchanged. I keep a single-argument listOf rather than reaching for singletonList, because it matches the existing call.

I still need to check two things in CollectionUtils: that listOf accepts the config type, and whether it returns a list with the same mutability as the old helper, since updateSessionConfigs might hold onto or modify it. After that, a compile of all touched callers plus the existing session error recovery tests should be enough.